The news splash network service has parameter and local names like str, bArr, iBusinessRequest and i that say nothing about what they hold. Readers of the listener interface and the callbacks cannot tell that a string is a JSON body or an error message, or that an int is an error code. Please give these descriptive names so the service and its INewsNetWorkListener contract read clearly. Behaviour must stay exactly the same, since callers depend on how responses and errors are delivered today.

The service parses the splash response in parseResponse(String str) and forwards it through onBusinessRequestFinished(IBusinessRequest iBusinessRequest, byte[] bArr). That method decodes the body with the platform default charset and passes both the parsed AfpResponse and the raw string to onSuccess. onBusinessRequestFailed(int i, String str, IBusinessRequest) passes only the message on to onError. The names hide all of this. The string in onSuccess is the JSON body, the string in onError is a message, and the int is an error code that is dropped.

I'll rename to json, message, body, request and code, in the interface and in the implementations. Java doesn't bind interface parameter names to implementers, so renaming them in INewsNetWorkListener changes nothing at call sites. Implementers elsewhere keep compiling, though they could probably be renamed to match later. I'm leaving the redundant second body null/length check in the guard as it is. Dropping it would be safe, but this is a pure rename, and keeping the guard's text the same apart from names makes review easier. The same goes for the default-charset decoding and the ignored error code. Both are already documented in comments, and I won't change them here.

Nothing else has to change. Tests should pin down the current behaviour. A non-zero errorCode gives an empty response. A null or empty body, a null request, or a request type other than NEWS_SPLASH never calls the listener. onSuccess gets the same string that was parsed. onError gets the message unchanged.